AppListView still depends on a project-specific activity base class and an older preferences helper, and both are being retired as the activities move to the standard AndroidX AppCompatActivity. Until AppListView follows, it cannot be built from the migrated activities and will not compile once the old types are removed. It should accept any AppCompatActivity as its host. Its theming calls should go through the consolidated preferences helper that the other screens now use. The list's behavior and appearance should not change.

AppListView keeps a `host` field typed as BaseActivity and takes a BaseActivity in both constructors: the kind 0 list-with-progress-bar one and the kind 1 clickable-bar-with-label one. Everything it does with the host goes through ordinary activity calls. It calls `host.getWindow()` and passes `host` to the tinting helper. The rest of the file does not appear to need anything specific to BaseActivity, though I should confirm that. Activities such as MainActivity, SettingsActivity and PurchaseActivity now extend AppCompatActivity. So I'm narrowing the field and both constructor parameters to AppCompatActivity rather than keeping a wrapper or a cast.

The preferences helper also moves, from `app.prefs.AppPrefs` to `util.AppPrefs`, and the methods get consolidated names. In applyTheme, the kind 0 branch calls `styleWindow(host.getWindow())`, which becomes `applyWindow`. SettingsActivity and PurchaseActivity call `applyWindow` too. The default branch calls `tintView(host, 2131362033, J_2.v())`, which becomes `tintImage`. I need to check that `tintImage` in `util.AppPrefs` takes the same arguments: an activity or context, a view id and a color. I also need to check that `applyWindow` applies the same window styling `styleWindow` did. Otherwise the bar's icon or the status bar color would quietly change.

Every place that constructs an AppListView, such as AppListScreen, has to pass an AppCompatActivity. That should follow naturally from the activity migration. A useful test builds both kinds of AppListView on an AppCompatActivity, runs applyTheme, and checks a few things. The progress bar tints should still be set, the adapter should still be notified, and the window styling should still be applied. For kind 1, the icon should be tinted and the background resource should still follow `J_2.w()`.